The profile screen (avatar upload, avatar URL update, user refresh) still goes through an older HTTP client layer that the rest of the app is leaving behind, and it asks for the user entity at a full server address written inline. Neighbouring "me" screens write that same endpoint with different hosts, so the screens can silently talk to different servers. I want this screen on the app's standard OkGo-based networking, with the server host taken from one shared place. Behaviour must not change: same endpoints, headers, payloads and cancellation when the screen closes.

Today MeInfoActivity talks to the backend three ways. It uploads the avatar through ApiClient.getInstance().uploadImg with an HttpParams "file" entry holding a data URI that always starts with image/png. It saves the resulting URL through ApiClient.getInstance().updateUserEntity. It refreshes the user with HttpClient.get on an absolute GetEntity URL, passing a Headers object with "Crypto: RSA" and a JSON Content-Type. Callbacks receive ApiResponse, and onDestroy calls ApiClient.getInstance().cancelRequest(this). The JsonCallback it passes already comes from the libcommon okgo callback package, so the screen mixes the old client's types with the new library's callback.

The real problem is the inline host. Each "me" activity has its own copy of the GetEntity address, and the copies don't agree. CommonInfoActivity, NameEditorActivity and StatusActivity each use a different host. Any host change has to be hunted down file by file. I could just fix the string here, but that leaves the duplication. I'd rather build the URL from the shared API host in the libcommon Constant class plus the "User.API/API/User/GetEntity" path. Then every screen resolves the same server, and the sibling activities get the same treatment together with this one.

For the client, I'm moving to the app's OkGoHttp wrapper instead of calling OkGo directly everywhere. The wrapper's PostImage and UpDateEntity cover the upload and the entity update, and its cancelTag(this) covers teardown. So the per-endpoint details stay in one place, as they did with ApiClient. The GET refresh has no wrapper method, so it uses OkGo.get with addHeaders and HttpHeaders, while the other screens pass their headers through headers() in their refresh. Response replaces ApiResponse in every onSuccess signature. The bodies stay the same: they read body().data, and fetchUserInfo still merges only the user part into the cached model. HttpParams becomes OkGo's type, and its put with a plain string should behave the same.

Edge cases: cancelTag(this) only cancels requests tagged with this activity. I need to check that JsonCallback, or the wrapper, sets the activity as the tag. If it doesn't, a late callback could reach a destroyed screen, which the onDestroy comment says must not happen. I also need to check that the shared host ends with a slash, because the path is appended without one. And I need to confirm that PostImage and UpDateEntity hit the same endpoints uploadImg and updateUserEntity did.

A test should check that fetchUserInfo requests the shared host plus the GetEntity path, carrying both the Crypto and Content-Type headers. It should check that the upload still sends the image/png data URI under "file" and then posts "img_url" with the returned URL. It should also check that a request still in flight when the activity is destroyed never calls back into it.